The pre-approve screen's binding class uses local names for its "presenter is not null" checks that are long and misleading. Examples are androidDatabindingViewDataBindingSafeUnboxPresenterPresenterNull in the click callback and a longer variant of the same in the edit handler. These names point at a safe-unbox operation that never happens. They make the click and text-change handling hard to read and review. The checks should have names that say plainly what they test, in line with the similar cleanup happening across the other screen bindings. Behaviour must not change.

In _internalCallbackOnClick, the code copies mPresenter into a local and stores `presenter != null` in a boolean. It then switches on sourceId. Cases 1, 2 and 3 call selectArriveAt, selectDepartAt and send, but only when that boolean is true. The edit handler further down does the same null test before acting, so an edit typed with no presenter set is dropped. The boolean names suggest safe-unboxing through ViewDataBinding, but the code is only comparing an object reference to null. A reader has to work out that the name does not match the expression.

I'll rename both booleans to presenterJavaLangObjectNull. I'm using the same name the sibling binding classes are moving to, such as the privacy-terms one, so the pattern reads the same everywhere. I considered inlining `presenter != null` into each case. I'm not doing that, because it would move these classes away from the shared generated structure. It would also repeat the comparison in every case instead of testing once on the localized reference. The two renamed variables live in separate method scopes, so giving them the same name causes no clash. The presenter-copy-into-a-local approach also stays as it is, for thread safety.

This is a pure rename, so the things to check are that every use site in both methods is updated and that nothing outside these methods refers to the old names. The switch order, the break statements, an unknown sourceId doing nothing, and the drop of edits when no presenter is set all stay the same. A test should pin down three things. First, clicks on sources 1–3 reach the matching presenter methods when a presenter is bound. Second, nothing happens, and nothing throws, when mPresenter is null. Third, an edit with no presenter set is ignored.